The YouTube helper's account-ready flows for uploading a review video, searching, and looking up a video by id point at callback types that are not defined in the class, so it cannot build and none of these features work. Each flow should run once a Google account is available and report back through the caller's request listener. Large videos should be compressed before upload, with the original uploaded if compression fails. Progress should move smoothly from compression through upload to 100. Failures should reach the listener, and an expired YouTube login should be reported as its own error.

Right now `searchVideoById` calls `checkAccessability(new LitbYouTubeUtils$4(this, videoId, listener))`, and the upload and search entry points probably construct `LitbYouTubeUtils$1`, `$2` and `$3` in the same way. None of those types exist in the class, so it does not compile. I will add them as static nested classes. The call sites already fix their names and constructor argument orders, so I will match those exactly instead of rewriting the call sites as lambdas. Each one implements `BaseYouTubeActivity.OnGoogleAccountGotListener` and keeps a back-reference to the utils instance. Through that reference it reaches `uploadVideo`, `getService`, `getContext` and `showPlayServicesErrorDialog`. I still need to check that those helpers are accessible with the signatures I expect.

The search, lookup-by-id and upload flows all follow one pattern. When the account is ready, an AsyncTask is queued through `ThreadPoolManager.newInstance().excuteTask`, keyed by the path, query or id, and that same value is passed as the argument. The background work goes through `VideoSearcher` or `VideoUploader`. Search keeps only the first result, and a null or empty list counts as failure. `onPostExecute` then calls `onSuccess` or `onFailed` with `ErrorCode.UNDEFINED`. For upload, a 401 `GoogleJsonResponseException` sets `mUploadStatus` to 401 just long enough for `onPostExecute` to map it to `NOT_LOGGED_IN_ON_YOUTUBE`. After that, the item gets status 4 and progress 0. On success the item gets status 3, progress 100, and the video id stored in `mVideoLink`.

The compression step comes before upload. If the larger of `file.length()` and `mVideoSize` is above 30000000L, I compress with `VideoCompress.compressVideoLow` into the path from `CameraHelper.getOutputCompressedMediaFile`. On success I delete the original and rename the compressed file into its place, so `mVideoPath` stays valid and the upload task needs no new path. On failure I upload the original. Any exception from the delete or rename is caught and logged. A failed `renameTo` is not checked, though, and could leave nothing at `mVideoPath`. I should look at that.

Progress has to be continuous across the two stages. Compression reports `f * 0.5` into `mVideoUploadProgress` and sets status 2 on start. The upload progress listener reads that value as its starting point. It scales `getNumBytesUploaded()` over `videoFile.length()` into the range from that start to 100. It sends -1 as a start marker only when nothing is there yet, so `onStart` is not fired a second time after compression. `onProgressUpdate` treats -1 as the marker and not as a percentage.

Some edge cases stay open, and I want them noted and not forgotten. If the video file does not exist, the account callback does nothing and the listener is never told. The play-services dialog and `startActivityForResult(…, 1001)` are called from `doInBackground`, which touches UI off the main thread. The failure callback still fires afterwards. Both need a follow-up look. Beyond the nested types, I need imports for `VideoCompress`, `CameraHelper`, the uploader and searcher managers, `ThreadPoolManager`, the media-uploader listener types, the Google exception types, `SearchResult`, `File`, `IOException` and `AsyncTask`.

Tests should check the threshold. A file at 30000000 bytes uploads directly, and one above it is compressed. Either the on-disk length or `mVideoSize` alone should be able to trigger compression. Compression progress 80 should map to 40, and upload progress should rise from there to 100. The -1 start marker should appear only when the starting progress is at most 0. Compression failure should still upload. The final status codes should be 3 on success and 4 on failure, with `NOT_LOGGED_IN_ON_YOUTUBE` on a 401. Search should return its first result, or report `UNDEFINED` when the list is empty.